In the half-screen list dialog, rows other than the highlighted option sometimes show the highlight colour after the list scrolls or updates. Only the row at the highlighted index should use the highlight colour. Every other row should keep the normal text colour from the item layout, so users are not misled about which option is marked.

In OptionAdapter.getView, rows are recycled through convertView. When highlightIndex equals position, the text colour is set to text_highlight. Nothing resets the colour for any other position. A view that once showed the highlighted row can therefore be reused for another row and still carry the highlight colour. It is the usual stale-state bug with recycled list views.

To fix it, every row needs an explicit colour on each bind. I don't want to hardcode a colour resource for the normal state, because that would ignore whatever the layout's TextView defines, including any state list. Instead I capture the TextView's ColorStateList once, from the first inflated row, before any highlighting touches it. The else branch then restores that list. This is reliable because the capture happens before setTextColor runs, and the first view to reach that point has a fresh layout colour.

A test should scroll or rebind so that the highlighted row's view gets reused at a different position. It should then check that the reused row shows the layout's default colours and that the highlighted row still shows text_highlight.